Searching for an artist or title containing characters other than spaces, such as accents, ampersands or apostrophes, builds a broken request, and downloaded results show XML entities like &amp; instead of the real characters. Keywords should reach the server intact and text should read normally.

Today AdresseServeur builds the request by appending motCle to adresseServeur with only spaces replaced by %20. Any other reserved or non-ASCII character goes into the HttpGet unencoded. That breaks the query string, or makes the HttpGet constructor reject the address. I'll use Uri.encode on the keyword, which is already part of Android, instead of adding more replaceAll calls. Recherche must then stop pre-encoding spaces, or %20 would be encoded again into %2520. Webradio builds its whole address itself, so it encodes the radio name the same way.

On the reading side, both download loops copy each line from in.readLine() into the output file as is. The server's entities therefore survive into the titles. I'll wrap the readLine in the loop with StringEscapeUtils.unescapeXml. That class still needs its import and a library dependency checked. readLine returns null at the end of the stream, so unescapeXml must pass null through, which it probably does. The line read before the loop also still needs a look. A test should pin that a keyword with & and é gets a single percent-encoding, and that &amp; in a response comes out as &.